The bill-negotiation beacon calls in the UI utilities no longer match the lookup object's parameter names. Billers are passed as `billerName` and the rating as `rating`, but the lookup object is now keyed by the snake_case analytics field names. The initiated View/Click/Dismiss events need to carry the biller name and rating under those names again.

In `BillNegotiationUiUtils`, three beacons are sent: `BillNegotiationInitiated.View`, `.Click` and `.Dismiss`. Each builds a `BillNegotiationLookupObject` with `billerName = billerName`, and the click event also passes `rating = BillNegotiationUtils.getRatingValue(rating)`. The lookup object's constructor uses snake_case names that match the analytics schema, so these named arguments no longer line up. The other call sites need the same renames. `BillNegotiationFormActivity`, `PaymentsActivity`, `NetworkErrorFragment` and the adapters switch to `bill_name`, `negotiation_status`, `search_term`, `button_text` and `annual_savings`.

Here the fix is to pass `bill_name` and `rate`. I keep named arguments rather than switching to positional ones, because the object has many optional fields and positions would be fragile. The values themselves don't change: the same `billerName`, and the rating still goes through `getRatingValue`. The Dismiss path still finishes the biller flow with the submitted toast afterward. A test should check that each event's lookup object carries the biller name in `bill_name`, and that the click carries the converted rating in `rate`.